The group-creation screens still call helpers under their old names: the dp-to-pixel conversion, the title bar's title setter, and its left-button listener setter. Those helpers now go by shorter names elsewhere in the project, so these call sites are out of step and probably will not build. The group screens should use the current helper names and behave exactly as before: the same sizes, titles and back actions.

In the abstract group-create activity, thumbWidth and gridSpacing come from ImageUtils.dip2px with 80 and 25 dp. The title depends on the activity type. GroupCreateAddUserActivity is checked before the fromManager flag, then the manager case, then the default group_create_name. The back button gets a GroupCreateCloseListener through setLeftButtonClickListener. The same old title-bar names, setTitleText and setLeftButtonClickListener, appear in the add-user, add-contact and confirm activities and in GroupActivity. Those screens also use older names for other helpers: MessageCenter's registerHandler and unregisterHandler, SportApplication.getUserId, and the pull-to-refresh list's unclear a(...) setters. This is a rename sweep across the group screens. For this file I switch to dpToPx, setTitle and setLeftButtonListener.

I am not adding a compatibility shim or wrappers that keep the old names. The project-wide rename is meant to leave a single name for each helper. I keep the arguments and branch order exactly as they are, so the add-user title still wins over fromManager. I still need to check that dpToPx uses the same rounding as dip2px, because refreshSelectedMembers derives the grid width from thumbWidth. A test should pin down the three title cases and the back action, and a compile of every subclass catches any leftover old name.